The detail screen no longer matches the shared billing, analytics and attribution helpers. Their public methods and builder types were renamed, and the home screen, ringtone list adapter and application class now call them by the new names. This screen still uses the old ones: the VIP live data, the purchase entry point, the download and setting event builders, the dialog, timing and native-ad loggers, and the Adjust accessor. It needs to follow the current helper API so the project builds again. Every event name, status value, Adjust token and ad-load outcome it reports must stay exactly as it is today.

Right now DetailActivity talks to three shared helpers by names they no longer expose. It observes BillingManager's getVipLiveData and opens the purchase flow through startPurchase. It reports downloads through AdAnalytics.EventBuilder, built with newEvent, setResult and send, and reports ringtone settings through ResultBuilder, built with newResult, setCount, setStatus and send. It logs through logDialog, logDownloadTime, logDownloadTimeAll and logNative, and it reaches Adjust through AdjustManager.requireInstance. Elsewhere the callers already use the renamed surface: MainActivity observes getSubscriptionLoadedLiveDataPublic and calls openIapScreen, the adapter calls logAds and AdjustManager.getInstance, and MainApplication uses initWithRepository. This activity is simply the one caller that has not been moved over.

I treat this as a mechanical migration and change no behaviour. The download builder becomes AdAnalytics.DownloadEvent from getDownloadBuilder. On it, setStatus takes over from setResult, setFromUi from setFrom, and record from send. The setting builder becomes SettingEvent from getSettingBuilder. There setCount maps to setState, the approval result moves from setStatus to setTrying, and send becomes record. I was tempted to fold the repeated three-line "build, set status, record" blocks into a small helper in this class. I am holding off, because the goal is parity with the renamed API, and a helper would hide how each call site lines up with the old one.

The VIP observer is the one place that needs thought rather than a lookup. I switch onVipStateChanged to getSubscriptionLoadedLiveDataPublic, the same stream MainActivity now attaches its VIP-status handler to. That keeps both screens reacting to the same signal instead of one using a different live data. The purchase click moves to openIapScreen with the same arguments: the activity, true, false and 2. Its boolean result still gates updateLastShowInviteFromDetail and the "e0_iap_click_vip_from_dialog_download" event.

A few edge cases need care. Some call sites configure a builder without recording it. The "reward_skip" status and setState(1) on the success path are examples, and so are setRingtone and setFromUi when a download starts. The getter names suggest these builders are probably shared instances that collect fields until a later record, so I keep every one of those calls exactly where it is and add no record that was not there before. The native-ad callbacks must keep passing loadAdError.getCode() on failure and the 9999 value on final failure and on success, now through logAds. The timing loggers keep the same argument, a millisecond difference from startTime turned into a string. The "after copy" call maps to logCopyWaitingTime, and the two "all" calls map to logDownloadWaitingTime.

Nothing else in this file needs to change. I still need to search the project for any other callers of the old names, since further files are part of the same rename. I also need to confirm that no code remains on requireInstance, which may have had different null-handling from getInstance.

For verification, the first bar is that the module compiles. Beyond that, a test around the analytics layer should show that the download statuses are recorded with the same strings as before: "reward_decline", "view_vip", "down_fail", "permission_deny", "reward_no_earn" and "success". Setting results should record state 0 on failure, and the success dialog's approval should record 1 or 0. The Adjust tokens should be unchanged: "2wyxgz", "v2pohd", "wtiqpk" and "ptaxwn". The invite-app logs should still use "dialog" with "afterdown" or "interfail".